The window-focus flag lives as a static field on EntityDefinition, a class about entity definitions that has nothing to do with window state. The flag should belong to the client instance, so the focus-change packet logic reads clearly and the state sits next to the rest of the client's state.

The packet-sending block in NodeCache compares InputManager.lastFocused with EntityDefinition.focused. When they differ, it updates lastFocused and queues a WINDOW_FOCUS packet whose byte is 1 or 0 depending on focus. That keeps the comment's promise that the packet goes out only when focus changes. The trouble is where the flag is stored: a static on an entity-definition class is an odd home for window focus. The code already has a client object with per-client state such as connection and preferencesSent, so I'm moving the flag to client.focused. That beats putting it on InputManager, since the window listeners probably set it alongside other client state.

This spot only swaps the reads; the comparison, the assignment and the packet contents stay the same. Elsewhere, the field has to be declared on the client class, and every place that sets it must be updated, most likely the focus and blur listeners. Those writers still need a look. I also need to check what initial value EntityDefinition.focused had, so the first-send behaviour doesn't change. A test should toggle client.focused and check that exactly one WINDOW_FOCUS packet with the matching byte is queued for each change, and none when focus stays the same.